The offer list adapter, along with several fragments, loads drawables through two in-house helpers, ColorCompat and ResourceCompat. Both do the same job that the AndroidX support library already does. Having two helpers for one job means readers can't tell which to use, and call sites disagree: the adapter uses ColorCompat for some drawables and ResourceCompat for others. The adapter should load every drawable through the standard AndroidX way, and its behaviour should stay the same. The annual-fee info icon, the applied and apply-now button backgrounds, the lifetime-free image and the instant-approve check icon must look exactly as they do today.

In OfferListAdapter, drawables come from two unrelated helpers. ColorCompat.getDrawable sets the apply button background in both states: selector_round_button_disable_dhm when offer_consumed equals "1", and reward_calc_btn_blue_selected_new otherwise. ResourceCompat.getDrawable supplies the ic_info_outline_orange end drawable on annualFeeText, the lifetime-free image and the small eligibility check icon on instantApproveText in the view holder. Every call has the same shape, a Context plus a drawable resource id returning a Drawable. So the split reflects nothing about behaviour. It is just two wrappers, and probably both end up doing what ContextCompat already does.

I'll replace both with androidx.core.content.ContextCompat.getDrawable. It has the same signature, so each call site only changes its class name, and the ColorCompat and ResourceCompat imports go away. I could instead pick one of the two wrappers and standardise on it, but that keeps a project-specific layer on a job the framework handles. The fragments being moved the same way call ContextCompat.getColor as well as getDrawable, so one class covers colours and drawables alike. That supports going straight to ContextCompat rather than choosing between the wrappers. In this adapter only drawables are used, so getColor isn't needed here.

Edge cases are few. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. Every id here is a real R.drawable reference, so that is fine. The view holder uses a context that it must already have, since the old call used it the same way. The compound drawable padding of 5 pixels and the setEnabled and setText calls next to the background swap stay as they are. Once every caller has moved over, someone still needs to check whether ColorCompat and ResourceCompat have any users left and can be deleted. I'd leave that for after all the files are converted.

A test should bind one offer with offer_consumed set to "1" and one with any other value. It should then check that the apply button is disabled with the text "APPLIED" and the disabled selector in the first case, and enabled with "Apply Now" and the blue background in the second. It should also check that annualFeeText has a drawable in its end slot and instantApproveText has one in its start slot, and that the lifetime image isn't empty. Those checks show the swap kept every drawable in place.